The phone test helper sometimes acts before a folder listing has finished loading. It navigates to the root by pausing a fixed time between back presses, and it selects or opens entries before the listing is ready, so the tests are flaky. Navigation should wait until listings are actually loaded.

Today `open` presses -11 up to 20 times until the screen starts with "/\n" and sleeps 200 ms after each press, hoping the parent listing has appeared by then. `select` and the start-up code then call `waitFor` on screen text, but a listing that is still loading may be only partly drawn. So the test can press '1' or '8' on a stale list, or match a name before all entries exist. The cause is guessing at timing rather than waiting for the folder loading itself.

I'll have the helper wait on `FolderLoader.waitForListings()` at each point where a listing may be loading: after start-up before waiting for "Quit", at the start of `open`, after each back press instead of the sleep, after pressing -6 to enter each folder, and at the start of `select`. `waitFor` on text stays, because it still checks what is rendered. I still need to check that `FolderLoader` offers such a wait and that it returns when nothing is loading. A test should show that opening a nested path and selecting an entry reliably reaches the expected screen.